Fan mail comments currently stand out only by a flat background colour, applied the same way in the community list and in the player's community view. We want fan mail to get a richer, distinct layout treatment in both places. Ordinary comments must keep looking as they do now.

Right now both `setCommunityBackground` and `setPlayerCommunityBackground` do the same thing. Each picks `R.color.binding_fan_mail_background` when `isFanMail(comment)` is true, and `android.R.color.transparent` otherwise. `isFanMail` is true for a comment with a `donationId`, among other checks. A single colour resource can't carry the fuller fan-mail styling we want, and duplicating richer logic in both adapters would let them drift apart. So I'll move the styling into one shared helper, `setFanMailLayout(view, isFanMail)`, defined elsewhere, and have both adapters call it. That leaves `R` unused in this file. Keeping the colour and just adding more resources would still mean two copies of the same if/else. I'm keeping the two binding adapter names because the layouts reference them.

The helper has to reset the view completely when the flag is false, including a transparent background. Recycled views in lists would otherwise keep fan-mail styling on plain comments. A null comment also has to fall back to the plain look; the visible part of `isFanMail` starts with a null-safe check. I still need to confirm that the layouts give the helper whatever views it expects. Tests should check that a fan-mail comment gets the fan-mail look, a plain or null comment gets the default, and a view that switches from fan mail to plain is fully reset.